The vertical pager layout manager behind the now-playing pages uses several names for its snap helper, its listener interface, its callbacks and its helper calls that are unclear and do not match anything in the public RecyclerView API. As a result it probably does not build against the library, or at least does not hook into RecyclerView as intended. I want it written against the standard RecyclerView API so that the player pages snap one at a time, report pages leaving the screen with their direction, and report a selected page once per real page change.

The class extends LinearLayoutManager and also acts as the child attach/detach listener for its RecyclerView. It keeps a snap helper, records the last dy in its vertical scroll override, and gates vertical scrolling on scrollEnabled. When it is attached to a view, it registers itself as the child listener and attaches the snap helper. When a child detaches, it calls onChildPageChanged with true if lastDy is zero or more and false otherwise. When scrolling goes idle (state 0), it asks the snap helper for the snapped view and fires onPageSelected only if that view's position differs from currentPosition. The problem is that every one of these members is spelled with a short, unclear name: u_2, r_2, w_2, B_2, G1, r, O0, f, d, m1, p0, e0. None of these are real RecyclerView members, so the overrides have nothing to resolve to.

The fix is to point each name at the public member it is meant to be. The snap helper becomes PagerSnapHelper, attached with attachToRecyclerView and queried with findSnapView. The interface becomes RecyclerView.OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener. The overrides become scrollVerticallyBy with Recycler and State, canScrollVertically, onAttachedToWindow, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and onScrollStateChanged. Positions come from getPosition, and the count comes from itemCount. I am deliberately not redesigning anything. Writing my own snapping or page tracking would duplicate what PagerSnapHelper already does. The listener contract in OnViewPagerListener is used by the fragment, which now imports it directly, so it should stay as it is.

I have to keep the behaviour exactly as it is. Registering as the child listener before the snap helper attaches, then calling super, stays in that order. The attached-child callback stays empty. Direction still treats zero dy as forward, as the class comment says. The "is last" flag compares currentPosition with itemCount minus one. Settling back on the same position reports nothing. snapHelper stays nullable and is used through safe calls, and findSnapView can return null, in which case nothing is reported. currentPosition starts at 0, so the very first settle on page 0 produces no onPageSelected; callers that need that should use setCurrentPosition.

Other code probably needs the same treatment. The adapter and the fragment that build these pages are being moved to matching names alongside this, and the fragment still constructs MyLayoutManager. I should check that its constructor signature and the setter calls it relies on still line up.

A test for this should drive the now-playing pager from the home screen's mini player in Robolectric, with a few songs queued. It should check several things. Swiping to the next page fires onPageSelected once, with the new index and the forward flag. A swipe that settles back on the same page fires nothing. Landing on the final song sets the "is last" flag. Moving backward reports false for direction, both in onPageSelected and in the detach-driven onChildPageChanged.